The schedule and "just playing" list transforms (the saver and updater functions) reach into their data managers through separate wrapper entry points instead of the methods that actually build the lists. The transforms should call the real list-building logic directly. Any failure, such as an exception while adding authority items or subscription states, should surface in the stream rather than being hidden behind a wrapper.

Right now `ScheduleListSaver`, `ScheduleListUpdater`, `JustPlayingListSaver` and `JustPlayingListUpdater` call `withAuthorityItems`, `withSubscriptionStates`, `addRunningSectionUnchecked` and `addUpcomingSectionUnchecked`. The methods that do the work are `addAuthorityItems`, `setSubscribedStates`, `addRunningSection` and `addUpcomingSection`, and all four are private. Keeping a parallel set of wrapper names only adds indirection. For the schedule pair it probably also means the declared `throws Exception` gets handled in some other way. I'll drop `private` so the four methods become package-private, and point the transforms at them directly. The schedule transforms' `apply` then declares `throws Exception`. That should fit the `Function` interface they implement, but it needs a check. The transforms also have to sit in the same package as the managers. I think they do, but I'll verify that too.

The edge cases stay as the doc comments describe. `addAuthorityItems` throws IndexOutOfBoundsException on an empty list, because it calls add(1, …). `setSubscribedStates` casts every view-type-4 row to `MatchItem`. On an empty list, `addRunningSection` yields a header followed by the empty row. Tests should pin down three things. Each transform mutates the list in place and returns the same instance. Exceptions from the schedule manager propagate out of `apply`. Empty inputs produce these documented results.